On the buy-car tab, the side letter index bar should highlight the letter of the brand section currently at the top of the list as the user scrolls, not only when a letter is tapped. The existing brand-browsing test never checks this, so a regression in that syncing would go unnoticed.

The browseBrands test already refreshes the buy-car tab, checks the letter hint showing "T", taps the "坦克 TANK" row and checks that the started activity gets id 4. It never checks the reverse direction, where scrolling the brand list moves the highlight on the index bar. I want to pin that down without touching production code. I scroll brand_recycler_view through its LinearLayoutManager with scrollToPositionWithOffset(3, 0), so that row sits flush at the top. Then I let the looper run for 100 ms so layout and scroll callbacks fire. After that I read the bar's highlighted index.

The bar exposes no getter for the drawn-highlight state, and I don't want to add API just for a test. So I read the private mTouchIndex field by reflection on the bar variable the test already holds. The method now needs to declare throws Exception. Position 3 should fall in the B section, so the expected index is 1. If the adapter layout or the letter list changes, that number will need revisiting.